The view model's subject that shows, hides or auto-toggles the player controller is named `playlistItemClicks`. That name suggests playlist item taps, which misleads anyone reading or wiring up controller visibility. Rename it so its purpose is clear, with no change in behaviour.

In `FxPlayerViewModel`, `playlistItemClicks` is a `PublishSubject<Toggle>`. Its only subscriber is `ControllerLayout`, which uses it to show or hide the controller. Any toggle cancels the pending auto-hide, and the 3000 ms timer feeds a GONE toggle back through the same subject. Producers include touch events in PlayerLayout (AUTO), its play-from-position path (VISIBLE when not in full mode, GONE with 0 otherwise), the lock, playlist and decoder buttons, the seek bar, the gesture layout and the editable subtitle view. None of these are playlist item clicks, so the name is simply wrong. I'm renaming it to `controllerToggles` and leaving the subject and the `Toggle` type as they are.

Every producer and the subscriber must move to the new name together, because a missed reference fails to compile rather than misbehaving quietly. Comments that say "playlist toggle" or "show playlist" should also be updated to say controller. I'll grep for any other references, probably tests included. Existing tests should then show the same toggles in the same order, for example LockButton's close click, then lock, then GONE.